The workspace code is full of unexplained numbers. State-flag bits are set and cleared with literals such as 128, -129, -33, -17 and 0x1000. The "no screen" marker is a bare -3. The message handler switches on 100 through 104 while the matching named message codes are private and unused. A reader has to work out which bit or message each number means, and a change to any flag value would quietly break the places that hard-code it. I want every use to refer to its named meaning, with exactly the same behaviour as today.

Workspace already declares named bits for its stateFlags: HIDE_TOOLBAR_FLAG is 0x80 and SHOWING_OVERLAY_FLAG is 0x1000, and there are also HAS_DRAG_WIDGET and ALLOW_DRAG_WIDGET. Several methods ignore these names. captureWorkspaceWithFlags sets the toolbar bit with 128 and clears it with -129. finishWidgetDrag clears with -33. The allow-drag setter clears with -17. setShowingOverlay uses 0x1000 and ~0x1000 directly. Each of these is a two's-complement spelling of "not this bit", but nothing at the call site says which bit is meant. The javadoc on captureWorkspaceWithFlags repeats the numbers 128 and ~128 too.

The fix is to write each set as stateFlags |= NAME and each clear as stateFlags &= ~NAME. I prefer ~NAME over keeping a negative literal with a comment, because the complement then follows the constant if its value ever changes. -129 equals ~128, and 128 is 0x80, so the toolbar case keeps the same mask. For -33 and -17 to stay equivalent, HAS_DRAG_WIDGET must be 0x20 and ALLOW_DRAG_WIDGET must be 0x10. I need to confirm those declarations before swapping them in, because finishWidgetDrag already tests HAS_DRAG_WIDGET and then clears with -33. If the two disagree, the code has a latent bug rather than something to keep. I will also update the javadoc so it names the flag instead of the number.

The -3 sentinel appears in findEmptyCellFrom (arrayOfInt[0]), in the screen-index helper's fallback branch, in the reset of pendingScreen after a pending scroll completes, and in the pendingScreen comparison before scrollToPage. I will use INVALID_SCREEN for all four, after checking that it is defined as -3. Callers of findEmptyCellFrom and the pendingScreen comparison depend on the exact value. The helper also has scrIndex -= 3. That is an offset, not the sentinel, so it keeps its literal. Replacing it would change meaning even though the digits match.

The message codes MSG_SEARCH_READY through MSG_REFRESH_ITEMS (100–104) are private. That is probably why WorkspaceHandler switches on raw numbers. I will drop private to make them package-private, which is narrower than public. WorkspaceHandler is a non-public class, so it presumably sits in the same package, but I should confirm that. Then each case label becomes Workspace.MSG_…. These are static final ints with constant initializers, so they stay compile-time constants and remain valid case labels. Each case comment currently opens with its number, so I will reword those to drop it. The handler constructor's parameter is named launcher but receives a Workspace, so I will rename it to workspace while I am there.

I should also check whatever code posts these messages, such as sendEmptyMessage or obtainMessage calls. Those may still pass literals, and they should use the same constants. Other literal masks on stateFlags elsewhere in the file deserve a quick scan as well.

Behaviour must be identical, so a test should pin the numbers. The five MSG constants should still equal 100–104. Toggling setShowingOverlay and the allow-drag setter should flip only their own bit and leave the others alone. captureWorkspaceWithFlags should restore stateFlags to its prior value. findEmptyCellFrom with no free cell should leave the first slot at the invalid-screen value. Finally, the handler should still route each message code to the same branch, for example checking that a refresh message whose arg1 is stale does nothing.